The category list adapter, like several other screens, calls setVisibility with bare numbers such as 0 and 8. A comment even explains that 8 means GONE. Readers have to remember the integer codes. The visibility calls should read clearly by name, with no change in behaviour.

In CategoryAdapter's row view code, the icon is always made visible. The indicator is visible only when categories.useSingleColumn is set and otherwise gone, so it takes no room in the row. Every call passes a raw int. The comment has to say "8 is GONE" to make that clear. The values are right, since 0 and 8 are Android's VISIBLE and GONE, but they are unreadable. The named constants already exist on View and give the same values, so I'll use View.VISIBLE and View.GONE rather than add local constants or leave comments. I'll also reword the comment so it no longer mentions the number.

The same cleanup runs through the news, Twitter, D2L, photostream and web view client classes. Some of them need an android.view.View import added, and this file probably needs one too if it isn't there already. Behaviour is identical, so there is nothing new to test beyond a quick check that the indicator still shows in single-column mode and stays hidden otherwise.